The legion management screen and its sibling activities are hard to follow because names say the wrong thing. A hook that builds the list header is called as if it set up an avatar transform. An empty override that suppresses the base result handling has a generic name. The header binding method and the two click listeners, for the OK button and the edit view, are named vaguely or misleadingly. Names should match what the code does, with no change in behaviour.

Right now ActivityManageLegion overrides a base hook named initAvatarTransform. It actually builds a ManageLegionHeader, binds the legion with bindLegion, wires the edit view, and adds header.getView() to the list. It also overrides onResult with an empty body to stop the base result handling. The title bar OK button uses ManageLegionClickListener and the edit view uses ManageLegionSecondClickListener. From those names you cannot tell which one submits. The sibling activities have the same problem, with hooks like ensureInflater and initCircleTransform that really create adapters or requests.

I am going to name each piece after its job. The header hook becomes initHeader. The empty override becomes updateEmptyView, matching what the base class probably calls it after renaming there. The header gets setLegion and getRootView. The OK listener becomes ManageLegionSubmitClickListener, and the plain ManageLegionClickListener name goes to the edit view. All three setLegion call sites need updating: the header hook, the flag-pick result and onUpdateLegion. Because these are @Override methods, the base class, the header class and the listener classes must be renamed in step, or the build breaks. I am also widening onUpdateLegion from private to package-private. That is probably so the listener or callback classes in the package can reach it directly.

One risk is reusing the ManageLegionClickListener name for a different button. I need to check that nothing else still expects it to submit. Tests should confirm that OK still sends the update and that the edit view still opens the flag picker. The header should reflect a picked flag right away and show the server's legion after a successful update. Loading should be dismissed either way, and the base empty-view handling should stay suppressed.